The null checks on constructor parameters, such as in ContactListRequest, go through an unclear helper, qs.k_2.g. Readers can't tell what it does. The checks should use the standard Kotlin intrinsic names so their intent is obvious, with the same behaviour at runtime.

Right now the ContactListRequest constructor passes portalId and workspaceId to the superclass constructor along with 0. It then calls qs.k_2.g on each id, with the parameter name as the message. The name gives no hint that this is a non-null parameter check. The same helper family appears across the codebase: g for parameters, f for expression values, c for equality. I want the intent readable, so I call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. I won't wrap it in yet another local helper, because the standard name is already clear. The messages "portalId" and "workspaceId" and the order of the checks stay as they are.

The other call sites need the same treatment: ContactViewRequest, ContactRequest, the serializers and the view model. The view model also maps f to checkNotNullExpressionValue and c to areEqual. I still need to confirm that qs.k_2.g really has checkNotNullParameter semantics before swapping it everywhere. A test should pin down that a null workspaceId still throws, and that the message still names workspaceId.